BinaryUtil exposes three different byte helpers under one overloaded name, `a`. From a call site there is no telling whether a call turns an int into bytes, reads a stream into bytes, or decodes bytes into an int. That makes the bus line search request and response code hard to read and easy to get wrong. The helpers should have descriptive names, with behaviour unchanged.

BusLineSearch leans on BinaryUtil.a in three places. First, to build the 4-byte header from 1813 before the protobuf body. Second, to slurp the response InputStream into a byte array for parseProtoBufResponse. Third, to decode the first four bytes of the response into serverReturnCodeLength. Only the argument types pick the overload, so a reader has to look up BinaryUtil each time.

I'm renaming the overloads to intToBytes, readBytes and bytesToInt, and updating the callers. I'm not adding wrappers around `a`, because keeping the old name alive would defeat the point. The byte order and the exception behaviour have to stay identical, because the header and the return-code length rely on them.

Other callers of BinaryUtil.a elsewhere in the project still need a look and must be renamed in the same change, or the build breaks. A small round-trip test should pin this down: bytesToInt(intToBytes(1813)) == 1813. A second test should check that readBytes returns a stream's full contents.